When a user re-picks the head-of-household page (or the own page) of a household register copy and that new upload fails, printing still goes ahead using the URL from the earlier successful upload. This prints a stale page. A failed re-upload should block scanning and printing until that page uploads successfully.

When a crop result comes back and the file exists, the code rebuilds mPositivePoints (for mType 0) or mNegativePoints (for mType 1) from mPoints. It leaves mPositiveUrl or mNegativeUrl holding whatever the previous upload returned. If the new upload then fails, that old URL is probably still what the print path checks and sends. So the user gets the first pick's page instead of being stopped.

The simplest fix is to clear the matching URL at the same moment the points are reset, since that is where a new pick for that side starts. Resetting it only on upload failure would still leave a stale URL while the upload is in flight. A test should pick both pages with successful uploads, then re-pick the positive page with a failing upload, tap mTvUpload, and assert that no idcard_scan request is sent.